The vault tab and the vault folder detail view route every row callback through an unclear one-argument function type, h45. That covers folder keys, history keys, open, share, delete, restore and long-press. The row-content helpers they feed also use unclear zero-argument and four-argument types and return an unclear unit value. This makes the screen hard to read and ties it to types that are not Kotlin's own. The screen should pass plain Kotlin lambdas and standard function types instead. Behaviour stays the same: the same keys, the same actions on tap, long-press, more and delete.

Today VaultTab builds each LazyColumn section with items(count, key, contentType). The keys come from FolderIndexMapper and HistoryIndexMapper, each given an h45 lambda that pulls out the folder path or the record id. FolderItemContent gets four h45 callbacks. Two of them, for long-press and more, both set menuFolder. The others select the folder via setArchivedFolder and remove it via removeArchivedFolder. The history section builds an open callback. It looks up a folder whose path equals the record's exportPath and selects it, and otherwise shares the manifest. It also builds a share callback that is passed twice, plus a delete callback. VaultFolderDetailView does the same thing for files, using FileIndexMapper and FileRowContent with open, share and restore callbacks.

The problem is the callback type. h45, f45 and y45 act like Kotlin's Function1, Function0 and Function4, and tgb.a acts like Unit. Their names say nothing, though. The real Kotlin lambdas at these call sites are forced through the wrapper h45 { ... }. I want the call sites to be ordinary Kotlin lambdas. The receiving helpers should take kotlin.jvm.functions.Function1, implement Function0 or Function4, and return Unit.INSTANCE. That is the form the Compose lambda calls expect anyway.

I could keep h45 as a typealias and only drop the wrapper calls. That would leave the unclear names in every helper's signature, and the goal is to stop depending on them. So I change the types in the helpers themselves. HistoryItemContent becomes a Function4 whose fields are Function1. Its remembered click objects are cast to Function0, and invoke returns Unit.INSTANCE. FileClickAction, FileShareAction, FileOpenAction, FileDeleteAction and FolderMoreAction become Function0 over a Function1 callback. The other wrappers and mappers that still take h45, such as FolderItemContent, FileRowContent, the index mappers and the folder and history action classes, probably need the same treatment. I still need to check each of them.

On the Kotlin side, most bare lambdas infer their parameter from the expected Function1 type, so `it as ArchivedFolderInfo` keeps working. Two local vals have no expected type, so I annotate them. open becomes `{ record: Any? -> ... }`, keeping the smart cast from `record as MigrationHistoryRecord`. share gets the explicit type (Any?) -> Unit, because it is declared before HistoryItemContent receives it and is passed twice. The keys still go through the `as (Int) -> Any` casts to the items parameters. Those casts work only if the mappers implement Function1, which I need to confirm.

Edge cases: the open fallback must keep the elvis order. If find returns no folder, or the let yields null, the manifest is shared. setArchivedFolder presumably returns Unit, which is non-null, so a found folder does not also share. The remember logic in HistoryItemContent compares callbacks with changedInstance. Fresh lambdas each composition behave the same as fresh h45 instances did, so recomposition cost does not change. Empty lists still show EmptyNote, and that code is untouched.

A test should confirm a few things. Folder and file keys are still their paths, and history keys are still the record id. Tapping a history record whose exportPath matches an archived folder opens that folder, and tapping one with no match shares its manifest. Long-press and more on a folder both open the folder menu. Delete, restore, open and share on files call the matching Sharing or view model methods.